The driver's prepared statement classes implement java.sql.PreparedStatement, but they stop at the JDBC 3 method set. Built against a JDBC 4 (Java 6 or later) runtime, they are probably abstract and fail to compile. Callers also have no way to use the newer setters, isClosed, or unwrap. The driver should build and behave sensibly on a JDBC 4 runtime. The long-length stream and LOB setters should work like the int forms. Features the driver cannot honour should fail with SQLFeatureNotSupportedException, and the statement should report its own closed state and wrapper identity.

This class has the JDBC 3 surface: setString, the int-length setAsciiStream, setBinaryStream and setCharacterStream, setQueryTimeout as a no-op, and an abortIfClosed guard that throws SQLException once the statement is closed. The JDBC 4 interfaces add overloads with long lengths, overloads with no length, national-character, NClob, RowId and SQLXML setters, and Statement methods such as isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. None of these exist yet, so the class no longer satisfies the interface it declares.

The cheapest faithful approach is to route everything the driver already understands into existing code paths. The long-length stream setters cast to int and call the int overloads. setBlob with an InputStream and length becomes setBinaryStream. setClob with a Reader and length becomes setCharacterStream. setNString goes to setString, and setNCharacterStream with a length goes to setCharacterStream. I would rather not invent a new binding path for national character data, because the existing one already defines how strings and readers are sent. The length-less overloads need the stream length up front, as the int forms do, so they throw SQLFeatureNotSupportedException. So do the NClob, RowId and SQLXML setters. That exception is the JDBC 4 way to say "valid call, not offered here". It keeps these setters apart from a plain SQLException raised for a bad argument or a closed statement.

For isClosed I could add a separate closed flag, but abortIfClosed already encodes what "closed" means for this class. I call it inside a try: returning normally means false, and catching SQLException means true. That keeps a single definition of closed. The cost is that any SQLException from abortIfClosed counts as closed, which is fine as long as that method only ever throws for the closed case; that is worth a quick check. setPoolable accepts the hint and ignores it after checking the statement is open. isPoolable and isCloseOnCompletion check the same way and return false. closeOnCompletion throws SQLFeatureNotSupportedException because the statement has no hook to close itself when its result sets finish. unwrap returns the statement cast to the requested type when it is an instance, and otherwise throws SQLException naming both classes. isWrapperFor is the matching isInstance test.

The same setters go into the sibling statement classes with identical bodies: FastLoadPreparedStatement, MonitorPreparedStatement and TeraPreparedStatement. That way every PreparedStatement implementation in the driver agrees on what is supported. TeraPreparedStatement extends TeraStatement, so the Statement-level methods for it probably belong in the parent. I still need to check where isClosed and the others live for each class, and whether ResultSet, Connection and metadata classes need the same treatment to compile.

For edge cases, a null stream or reader passed to a long overload reaches the int overload unchanged, so its existing null handling applies. The no-length and unsupported setters throw no matter what the arguments are, even on a closed statement. isClosed itself never throws.

Tests should pin down the following. Each long-length overload binds the same value as its int counterpart. The Blob and Clob forms bind like the binary and character streams. setNString binds like setString. Every unsupported method throws SQLFeatureNotSupportedException specifically. isClosed is false before close and true after. isPoolable and isCloseOnCompletion return false while open and throw once closed. unwrap returns the same instance for its own class and for PreparedStatement, and throws for an unrelated interface. isWrapperFor gives the matching results.